The settings screen code holds the layout node factory and node setters (the values read from q0.i_2.b, .c, .d, .e and .f) in locals typed as the raw, generic Function0 and Function2. These no longer line up with how the layout node operations are declared elsewhere, and the same mismatch appears in the other screens that build column and row nodes by hand. I want these locals to use the project's own node factory and node setter types, so the code matches its declarations and type-checks cleanly. Layout, recomposition and key-hash behaviour should not change.

In the settings content there are two blocks that emit a node by hand, one for the outer column and one for the row. Each block reads the node factory from q0.i_2.b into a local and later reads setters from q0.i_2.c, d, e and f. The first block keeps only the key-hash setter in a local; the second keeps all four. Every one of these locals is declared as kotlin's generic Function0 or Function2. The setters go to Updater.set_impl_2, the key-hash setter goes to SharedHelpers.updateCompositeKeyHash, and the factory is used when the node is created.

The problem is that the declared local type and the value's declared type no longer agree. The same swap is being made in the other screens: the dialog lambdas, the play/pause feedback content, and the helpers that use UiNodeOps with NodeFactory and NodeSetter. So the node operations are probably declared with their own narrower types, and a raw Function0 or Function2 either won't compile or drops the type the callees expect. I plan to type the factory locals as q0.n_2 and the setter locals as q0.h. What those names mean is unclear from this file; I match them to the fields they are read from. I could cast, or pass the fields inline the way the first block already does for e and d, but that would change the code's layout for no benefit. Retyping each local keeps every statement where it is and only fixes the declarations.

After this, nothing in the file uses Function2, so its import can go. Function0, Function1 and Function3 stay imported, since the class still implements Function3 and the other imports are kept. I still need to check that Updater.set_impl_2, SharedHelpers.updateCompositeKeyHash and the node-creation call accept q0.h and q0.n_2 as they are, rather than quietly depending on the Function types. The remaining files in the set need the same retyping, and there may be more emit sites beyond the ones I've listed that should be searched for.

No runtime behaviour should change. The applier check with invalidApplier, the order in which measure policy, local map and modifier are written, and the key-hash guard all stay as they are. The guard writes the hash only while inserting or when X1.k_2.a finds the remembered value differs from the current hash. A test should confirm that the screen still composes the same column and row. It should also confirm that recomposing with an unchanged key hash does not call the key-hash setter again, and that a first insertion does.